The memory tiles game engine reads worse than it should. A public method is misspelled as wasTilePreviosulySelected, the width parameter of getItemWidth is spelled sceenWidth, the cluster-building loop uses the single-letter names k and f, and several tile loops keep an extra BaseGameObject variable just to cast it on the next line. These make the code harder to search and follow. Please tidy these spots so the names say what they mean and the loops are direct. Game behaviour must not change: same tile sizes, same cluster generation, same reveal and hide logic.

The engine is correct today, but a few spots get in the way when reading it. getItemWidth takes the smaller of the per-column and per-row fit from the screen size, spacing and grid dimensions, and its first parameter is misspelled as sceenWidth. The helper that answers whether a tile at a column and row was selected before the current cluster, with bounds checks against getNumberOfColumns and getNumberOfRows, is spelled wasTilePreviosulySelected. Anyone grepping for "previously" misses it, and the typo will spread to every new caller.

The cluster generator loops over getClusters() with an int named k and counts retries in f. The comments explain them, but the names don't. k is the number of tiles to fill for this cluster and f counts attempts. The loop calls resetWasPreviouslySelectedState, then tries fillCluster up to 10 times, undoing with undoSelectedStateForLastCluster after each failure. I'll rename them to clusterSize and attempts. The condition stays a strict "less than 10" and the increment stays at the end of the body, so the attempt count and the skip-the-cluster outcome after the tenth failure don't change.

hideTiles, the tile-showing method that sets STATE_ANIMATE_SHOWING_TILES, showRemainingTiles, and the method that counts selected but not yet visible tiles all use the same pattern. They declare a BaseGameObject go outside the loop, assign mObjects.get(i) to it, then cast it to MemoryTileGameObject on the next line. go is never used for anything else, so casting mObjects.get(i) directly is equivalent and scopes the tile to one iteration. I considered switching these to enhanced for loops, but an index loop over mObjects is the existing style and a for-each would also raise the question of concurrent modification during animation. So I'll keep the index loops and only drop the temporary. The comment about the cast relying on initializeGameAndObjects filling mObjects only with tiles still applies and stays.

Renaming a parameter and local variables affects only this file. wasTilePreviouslySelected is public, though, so renaming it breaks any caller elsewhere in the project. Inside this class the only use I'm touching is the four-neighbour check under shouldSeparateClusters, and all four calls need the new name. I still need to search the rest of the project, including subclasses and any tests, for the old spelling before settling on this. If something outside depends on it, I could keep a deprecated forwarding method, but I'd rather not keep the typo around unless a caller really needs it.

For edge cases, the bounds checks in the renamed method are untouched, so negative or out-of-range coordinates still return false. In getItemWidth only the parameter name changes and the arithmetic stays the same. The cast in each loop still throws if a non-tile object ever gets into mObjects, exactly as before.

Because this is meant to be behaviour-neutral, tests should pin down what exists now. getItemWidth should return the same value for a given screen size and grid, such as the 480-wide example in the comment, if the spacing and column count match it. wasTilePreviouslySelected should return false just outside each edge and reflect the snapshot inside. The selected-and-not-visible counter should give the same count as now, both before and after some tiles are shown. Those checks, plus a clean compile of the whole project after the public rename, are what I'd rely on.